Within one test JVM, a later start of the app still uses the library sync object left over from an earlier start. That object is tied to the first start's screen context and files. So a test that restarts the app, such as one checking that a logged-out user's reordered liked music is kept after restart, may read stale state. Each start should begin with a fresh library sync.

The host's start routine already clears the process-wide singletons that would otherwise carry over between starts in one JVM. It nulls MBRoom.INSTANCE and DatabaseHelper.instance, then sets up WorkManager with its own executors. SyncManager.instance is not cleared. Once created, it keeps the context of the screen that first asked for it, and through that context the files it reads and writes. After a restart, sync work would run against the old activity's context, not the new one. A test that reorders liked music, restarts, and expects the new order could then pass or fail depending on which context the sync holds.

The fix is to null SyncManager.instance next to the other resets. That fits the pattern the code already uses and adds no teardown API. I still need to check whether SyncManager holds running work or listeners that should be stopped before it is dropped. The new SongFragment test should cover this: reorder the liked music as a logged-out user, start again, and see the stored order.